This focus listener still validates the module's percentInput field, but the module's input fields are moving to numbered names like userInput12. The listener needs to point at the same field under its new name, so the empty and above-50 checks still reach it and the project builds.

Right now, when focus leaves the field, the listener reads rModule1.percentInput. If the text is empty, it sets the "Enter a value in the range of 0 to 50" error. It then parses the text as a float and sets the same error if the value is above 50. The module's inputs are being renamed to a numbered userInputN scheme, and related listeners are moving to userInput2, userInput3, userInput20 and userInput21. Here the field becomes userInput12. I would rather switch the reference than keep an alias field on the module, because an alias leaves two names for one view. Other listeners also used a field called percentInput, and one of them now maps to userInput2. So I should check that userInput12 is really the 0-to-50 field this listener guards, and not that one.

The validation logic, the threshold and the message text stay as they are. Only the field accessed changes. I still need to search the project for any other reads of percentInput on this module. A test should confirm two things when focus leaves userInput12: an empty entry sets the error, and a value above 50 sets it too.